The networking helper and a couple of activities are hard to read because of magic numbers and leftover clutter. Requests are built with bare integers for the HTTP method (1 for the server call, 0 in the WeChat entry activity), and SDK checks compare against raw API levels such as 11 and 21. There are also redundant copies and aliases: a pointless new String around a substring, a local that just repeats serverUrl, and a saved reference to the activity. I want this cleaned up so the intent is obvious, with no change in behaviour.

ApiHelper currently builds its server StringRequest with a literal 1 as the method and posts to absUrl + "serverMethod_native.php", where absUrl is just a copy of serverUrl that is never reassigned. The download path derives appName by wrapping apkAddr.substring(...) in new String(...), which only makes an extra copy. clearCookies and setWebViewCookies gate on SDK_INT >= 21, and the download notification gates on SDK_INT >= 11. None of this is wrong; it just makes the reader decode what 1, 11 and 21 mean.

The fix is to use named values. Volley's Request.Method.POST is 1 and Request.Method.GET is 0, so switching StringRequest to those constants keeps the calls identical. That means importing com.android.volley.Request in ApiHelper and in WXEntryActivity. For SDK checks, Build.VERSION_CODES.HONEYCOMB is 11 and LOLLIPOP is 21, and the >= comparisons stay as they are. I prefer the framework constants over adding my own, because they are what readers and lint already expect. I drop absUrl and use serverUrl directly, which stays final and unchanged. I also drop the new String wrapper; substring already returns a usable String, and appName is only used for the file name and title.

In LoginActivity the local final activity = this exists only so an inner callback can reach the outer instance. LoginActivity.this says that directly, so the alias can go. I should check that nothing else in that method uses activity before removing it.

There is no behaviour to test beyond what already works, since every replacement is the same value or the same reference. A sanity check should confirm that the server call still goes out as a POST to serverUrl plus "serverMethod_native.php", that the WeChat request is still a GET, and that cookie syncing and the download notification settings still run on the same API levels.